Async actions that a page calls through the plugin bridge, such as biz.chat.getConversationInfo, should do their work away from the page's main thread, one at a time, and still answer on the main looper. The chat plugin tests currently assume the work happens or is queued on the main looper. They need to keep producing answers once the work moves to a background thread, and one test should confirm that the call's arguments are read off the main thread.

The call helper in ChatTest runs plugins.execute and then idles the main looper. That only works while an action's work happens inline or is posted to the main looper. Once async actions run on their own thread group under PluginManager.THREAD_GROUP, and probably one at a time, idling the looper right away can run before the worker has posted its answer, so answers.get(id) comes back empty. Polling answers with a timeout would be slower, and it could never show that no answer is due, which other tests such as loginMail rely on. So I will start a marker task on that same thread group and wait for it. If actions run one at a time, the marker runs only after every earlier action has finished. After that I idle the main looper to deliver the answers, and the order of the two steps matters. The other plugin tests that call execute directly need the same wait.

The new test should show where the work actually runs. I will pass a JSONObject subclass whose optString records the current thread. The test then asserts the main looper's thread is not among the recorded threads, and that the answer's cid matches a conversation seeded into ConversationServiceImpl.table(). It removes that table entry at the end so later tests see a clean table.